In the login helper, the Alipay login method takes its last argument as a bare `s`, and nothing tells a caller what to pass there. Give it a name that says it is the app scheme for the Alipay auth callback, so the signature documents itself. Behaviour must stay exactly the same.

`loginThirdPartyAli(Activity, AliLoginListener, String s)` builds an `OpenAuthTask.Callback` and a params map with the `url` entry. It then hands `s` as the first argument to `new OpenAuthTask(activity).execute(...)`, alongside `OpenAuthTask.BizType.AccountAuth`. That first argument is the scheme used for the auth round trip, so `scheme` is the honest name.

I only rename the parameter and its single use in the method body. I don't add a wrapper or change the type, because Java callers pass it by position and stay untouched. The same cleanup is probably under way in other classes, with placeholder names like `i`, `o`, `long1` and `res1` being replaced, so I keep this one purely cosmetic as well. No logic changes, which leaves no new edge cases. A test would just confirm that the value passed in still reaches `execute` unchanged. Compiling is the main check.